The push-token register mutation no longer lines up with the marshaller and field-mapper classes it depends on. Its `RegisterData` still refers to writer and reader helpers for the register result that no longer match the rest of the GraphQL layer. The mutation should serialize and parse its `data` field through the current shared helpers again, so it compiles and round-trips correctly.

Right now `RegisterData`'s marshaller writes `selections[0]` through a `RegisterResultWriter` wrapped around `data`. Its mapper reads the same selection by handing a `RegisterDataReader` to `responseReader.readObject`. Other generated operations are being moved onto standalone writer classes at the same time. `EventTrackMutation` now uses `SdkInputsWriter`, the custom-attribute list uses `CustomAttributeInputWriter`, and `ParamsMarshaller` builds an `AuthorMarshaller`. This mutation needs the same treatment. I'll write `data` through `VisitorFieldsMarshaller` and read it back through `PushTokenRegisterFieldMapperAdapter`, still constructed with the outer mapper as `this`.

The adapter's result is probably not typed as `RegisterResult`, so I'll cast the `readObject` result to `RegisterResult` before passing it to the `RegisterData` constructor. The null check on write stays, so a null `data` is still written as null. I still need to confirm that `VisitorFieldsMarshaller` accepts a `RegisterResult` and that the adapter's reader always produces that type, since a mismatch would fail at the cast. A test should write a `RegisterData` with and without `data`, then read it back, and check that the result equals the original and that null stays null.